The runnable in VideoShowTmp that gets re-posted every second is named as if it hides the controls. It actually drives playback progress, seeking to the saved position and restarting the video when needed. The misleading name confuses anyone reading the many listeners that post it. The name should match what it does, consistently across both video activities.

VideoShowTmp holds a field, hideControlsTask, initialised with a ProgressUpdater. A static accessor, getHideControlsTask, returns it. ProgressUpdater's run seeks to the saved position and starts the video, and it reposts itself through that accessor after 1000 ms. So the runnable is a periodic progress loop, not a hide-controls timer. Every prepared listener, the play/pause listener, the share listener and the settings dialog listener post it under the wrong name. The comments around two of those calls then describe "hiding controls", which is misleading. VideoShow has the same problem with hideRunnable and getHideRunnable wrapping a ProgressUpdateTask.

I'll rename the field and accessor to progressUpdater and getProgressUpdater in VideoShowTmp. I'll use the same names in VideoShow so both activities read alike. Behaviour stays the same: the same object is posted with the same 1000 ms delay. Because the members are public, every caller has to change too, and the stale comments in the previous-video and settings listeners need correcting. A compile of the whole project is the real check that no caller still uses the old names. There is no runtime behaviour to pin down beyond the runnable still being posted.